The analytics helper in com.realsil.sdk.bbpro.ad is named `a0`, and its methods are `v` and `x`. Call sites that identify users and track screen views are unreadable and inconsistent. Some reach it through `a0.a`, others through `a0.a_4`. Callers should get a clearly named, uniform API so the analytics code can be read and maintained.

In MainActivity, after the identity email is resolved and logged, the code calls `a0.v(it, it)` to identify the user. Other callers do the same thing in different ways: EmailPopup goes through `a0.a.v`, and the Java activities pass `a0.a_4` into `a0.x` with default-argument masks. Nothing in the name `a0` says it is an analytics tracker. I am renaming it to `AnalyticsTracker` with a single `INSTANCE`, so identification becomes `AnalyticsTracker.INSTANCE.identifyUser(email, email)` and screen views become `trackScreen`.

The rename has to land in every importer at once, or the build breaks. That covers MainActivity, EmailPopup, the settings and common-feature fragments, the timer, burn-in and ambient-sound activities, and the Java callers that use `trackScreen$default`. Kotlin callers that used to rely on defaults now pass the trailing nulls explicitly. Behaviour should stay the same: the email is still sent as both arguments. A test should check that a resolved non-empty email still leads to exactly one identify call carrying that value.